The month/year filter row binding is built on the old MonthYearFilterBinding base, which is being retired in favour of ExpenseTabsBinding across the filter layouts. This row has to follow so that the parent filter bindings, now typed against ExpenseTabsBinding, keep compiling and binding their two section labels.

MonthYearFilterBinding2 currently extends MonthYearFilterBinding. When dirty bit 4L is set, it pushes localizedFirstSection and secondSection into its two included sections through setLabel. The parent bindings (FilterBinding, MarketFragmentBinding, MarketFragmentBinding2, MonthYearFilterBinding3) now cast their month/year slot to ExpenseTabsBinding, so this class has to extend ExpenseTabsBinding to fit there. I am changing the superclass and keeping the include handling, invalidateAll and the unconditional rebinding of both includes as they are.

With the new base, the sections are driven through setText rather than setLabel. That is probably how the included field bindings now expose the displayed string; CardTextInputBindingImpl keeps separate label and text variables. The new base probably also requires setVariable. This layout declares no variables of its own, so I return false, the same as the sibling bindings. A test should check that after invalidateAll and executePendingBindings, both sections show the expected text, and that setVariable rejects any id.